The presenters for the replay, beacon tabs, map and tag activation screens call the main controller and its view by names that neither offers. They need the map core, the app's mode settings, a shared batch of devices for multi-device activation, and whether graph editing is on. They also need the view operations under their own names, plus a way to close a beacon action's label input when the action ends. Until then these screens cannot be wired up. Wi-Fi fix markers and the per-type log sync also need checking against the current fix and route network APIs.

Today MainController exposes the map core only as getDataManager. The mode settings are read through AppEnvironment.getInstance(), and the graph edit state sits in FilterSettings.getInstance().graphEdit. Nothing holds the devices that tag activation processes together. The presenters want getCore, getConfig, a device batch and isEditing. The least disruptive fix is thin accessors that delegate to what already exists. Renaming the callers is the other option, but other classes, BluespotController and NaoMapController, are getting the same kind of alias, so I'll follow that pattern. One thing to keep straight: getConfig returns the AppEnvironment singleton, not the controller's own config field. I'll create the DeviceBatch once, as a final field, so every screen shares a single batch per controller.

For the view interface, I'll add the presenter names as default methods that forward to existing operations. For example, hideSyncing calls hideProgress, refreshDisplay calls updateView, hidePanel calls closeDialogs, and showPowerPrompt calls requestBleEnable. Because they are defaults, current implementers keep compiling. A few mappings lose information. removeFragment ignores its tag and only calls clearState. showDeviceList always passes the fixed tag "bluespot_listener_fragment". setTitleText and setBeaconName route to the PDB and long-message displays. closeCurrentScreen has no sensible existing operation, so I'll make it abstract. MainView will implement it by calling clearViews. Any other implementer of this interface, possibly MainView2, still needs a look, since it will have to provide this method too.

Two call sites have to match the current APIs. The sync loop asks each RouteNetwork for a log task with buildRoute. That name probably no longer fits what it returns, a SequenceTask that is added to the batch, so it becomes createLogTask. In onPositionChanged, the Wi-Fi check tests fix.getMetadata() instanceof WifiLocationProvider. Metadata is probably not the provider, so the marker may never be recorded. The test should run against the fix's source instead.

Tests should pin several things. getCore must return the same object as getDataManager. isEditing must follow graphEdit as it toggles. getDeviceBatch must return the same instance on every call. A fix whose source is a WifiLocationProvider must add a marker to the recorder when showFix is set, and one from another provider must not. Each default view method should reach its mapped operation, and closeCurrentScreen on MainView should clear the views.